The routing types (Chain, Port, RouteContext) now live in a single patchbay package, and RouteContext looks up groups by position under a new accessor. SignalGroup still imports the old routing package and uses the old lookup, so it no longer builds. It needs to compile and keep listing and selecting signal groups as before.

SignalGroup imports Chain, Port and RouteContext from blob.routing. It fills its output selector by looping j over routes.size() and calling routes.get(j).name. When a selection changes, it sets current = routeContext.get(index) and passes that chain to the panel factory. The other routing pages are moving to blob.patchbay and calling groupAt, so this panel is left behind. It is the same RouteContext of ports, with the indexed lookup renamed. I switch the three imports to blob.patchbay and replace both get calls with groupAt. The option values stay as the loop index j, and size() is unchanged, so the index still means the same thing.

I'm keeping this a mechanical rename rather than changing how groups are resolved. Other code keys chains by id (findChain), but the selector here still stores positions. Before relying on it, I need to confirm that groupAt uses the same zero-based positional order as the old get, and that a Chain from patchbay still exposes name. Dialog code such as SignalGroupDialog probably needs the same move and should be checked. A test should build the option list from a small RouteContext and check the names and indices. It should also check that selecting an index hands the matching chain to the panel factory.